Only the series axis (ChartSeries) can fix its bounds or switch label drawing. The new line chart's left value axis needs the same controls, plus a zero line and an inverted direction. Today each axis type would copy that code. Every axis should offer these in one place.

Right now ChartAxis, the abstract base over o.AxisModel, only holds labelOffset and declares computeRange. Fixed bounds live in ChartSeries: setAxisMinimum and setAxisMaximum set customMinimum or customMaximum, store the value and recompute axisRange as the absolute difference. resetAxisMaximum clears customMaximum. ChartSeries also keeps its own drawLabels. The line chart's AxisStyle and its LeftAxisRenderer, which draws the zero line "as the axis says", probably need the same state. Copying it into another subclass would let the two drift apart.

So I move it into ChartAxis: drawLabels defaulting to true, drawZeroLine and inverted defaulting to false, the two setters, and resetMinimum and resetMaximum. ChartSeries drops its copies and keeps resetAxisMaximum as a thin call to resetMaximum, so existing callers still work. A reset only clears the flag and leaves the old bound in place until computeRange runs again. A test should check that after a setter, computeRange keeps the fixed bound, and after a reset the bound follows the data again.